GameView is hard to read because the values it uses carry the wrong names. The computer's skill sits in a field called score. Online players' stars, rating and user id sit in score, penalty and timeLimit. The single-play "no time limit" box is read through a multiplayer flag. Vibration is gated on a sound-effects setting. The back button calls a method named for checking the pool. Turn highlighting asks whether a round is timed. Comments currently have to explain each mismatch. The wanted outcome is for these values and actions to be named for what they are, with game behaviour left exactly as it is.

Today GameView builds the Game and the AiPlayer by passing activity.getGameTag() where Game's constructor expects an application version string. It decides whether a solo game is untimed from activity.isMultiplayerActive(), and a comment admits that the single screen's checkbox is stored there. In gameOver it passes computer.getScore() as the computer's skill. For online games it passes getScore, getPenalty and getTimeLimit, and another comment explains that onGameStart put stars, rating and the user id into those fields. Each of these works, but only because a comment explains what the value really is.

The root cause is that Player's fields are named score, penalty and timeLimit, while everything that reads them treats them as skill, rating and userId. I'm renaming the fields, the constructor parameters and the getters in Player so they carry their real meaning. Then the calls in gameOver read plainly: getSkill for the computer, and getSkill, getRating and getUserId for the online players. The explanatory comment shrinks to a note that onGameStart keeps stars as skill. The argument order passed to postRemoteResult must not change. MainActivity's handler reads the values back as skillA/skillB, ratingA/ratingB and the opponent's user id in that order.

The same problem shows up elsewhere in this view. The back button and the DEL key call game.checkPoolComplete(), which by its use here gives back the last placed letter, so I want Game to call it releaseLastLetter. The "done" tap in an untimed round calls updateTimeLeft(), but what it actually does is end the local player's time, so endLocalTime fits. Game's own passControl comment says turn-based rounds are the ones where isTimed() is true, so the predicate becomes isTurnBased(). Both the turn check in passControl and the turn bubble in GameView's drawing should use it. The invalid-word path checks getSfxOn() before vibrating. That should be the vibrate setting, and on the activity side the untimed flag and the version accessor get honest names too.

I could just leave the code alone and keep adding comments, or wrap the old getters in well-named aliases. But the comments are already the symptom: they drift and they don't stop the next caller from reaching for getScore. Aliases would leave two names for one value. A straight rename keeps one source of truth, and the compiler finds every caller for me.

The main risk is that a rename quietly changes what is read. I still need to check that the untimed accessor returns the same state the multiplayer flag held. I also need to check that the vibrate setting is backed by the same stored preference the sfx accessor read. If it is a different key, players would suddenly vibrate or stop vibrating. The same goes for the version accessor and the game tag. Other callers of the renamed Player, Game and settings methods elsewhere in the project need updating as well, and MainActivity is already moving to matching names.

Tests should pin down the behaviour that the renames must keep. The untimed flag is true only when there is one player and the box is set. Pressing back or DEL removes the last letter. The turn highlight appears only in turn-based playing rounds. Vibration follows the same setting as before. gameOver passes skill, rating and user id to the result posts in the same positions as today.